The shared holder class in androidx.emoji2.text is named o_2, and its fields are a, b, c, with a method c that records a named field for toString. These names tell readers nothing. Give the class and its members descriptive names so call sites like GamesClientHolder read clearly.

Today one general-purpose class, o_2, does two jobs. Some call sites build it with a numeric kind plus two objects: 8 with the application and PackageKey, 9 with an AtomicReference and the client, 10 for a continuation and 11 for a service call. Other call sites build it from a single object and use c(value, "name") to produce a toString. Because the fields a, b, c and the method c share letters, code like ClientFactory's config.c, or ProgressCall reading o_2.b, is hard to follow. The ClientFactory comment even has to explain that b is the application and c is the PackageKey. I'm renaming the class to SwitchCall, the fields to kind, first and second, and the toString method to add.

This is a pure rename, so behaviour stays the same. In GamesClientHolder only the type name changes on the constructor call with kind 8. Every other user has to follow: the ClientFactory field and comment, PendingRequest.task, the SignInState comment, GamesClientImpl.incrementHolder, ProgressCall, RecallApiClient, GamesConnectApi, and the toString helpers. The MessageRuntimeTest assertion should keep checking that kind, first and second are 2, the logger and the request, so the fields still map the same way after the rename.